The lazy dependency provider still builds the "background updates" dialog through the project's own dialog builder, filling its params fields by hand, and it fetches widget settings through an accessor that no longer fits how WidgetSettings exposes its per-style settings. The provider should use the Material dialog builder and the proper settings accessor, matching the other widget screens, so the app keeps compiling and behaving the same.

Right now LazyProviderInit builds its dialog for index 3 with app.dialog.AlertDialogBuilder. It reaches into builder.params, setting the field l to true and c to an icon resource ID. Those single-letter fields are unclear and fragile. Other widget screens are moving to MaterialAlertDialogBuilder, so I import it under the AlertDialogBuilder alias. That keeps the constructor call as it is, and I replace the params writes with setCancelable(true) and setIcon. Reading the field l as the cancelable flag and c as the icon ID agrees with the sibling providers, which set params.cancelable and params.iconId in those same places. The title, message and positive button with SettingsClickListener(activity, 0) stay as they are, and create() still only builds the dialog without showing it.

For index 5, WidgetSettings.Companion.getSettingsS is replaced by a per-style accessor on WidgetSettings.companion, as one of the other providers is doing. I pick getEighthWidgetStyleSettings for this activity. I should confirm that this is the right style and return type for its callers. A test should check that the index 3 dialog is cancelable and carries the expected icon, and that index 5 returns the style's settings object.